When the card screen's fragment is paused and then resumed without its view being recreated, for example after switching apps and coming back, screenshot blocking stops working. With DLP_SCREENSHOT_OFF enabled, card details should never be capturable whenever this screen is visible.

Right now the fragment sets FLAG_SECURE on the activity window in onViewCreated, but only when DLP_SCREENSHOT_OFF is true, and onPause clears it every time. That clearing is intentional, so other screens hosted by the same activity can be captured. The trouble is that a pause followed by a resume does not call onViewCreated again. The flag stays cleared while the card is back on screen, and the existing comment even states that returning without a new view leaves it off.

I will re-apply the flag in onResume, under the same configurator.getBooleanProperty("DLP_SCREENSHOT_OFF", false) check, so it mirrors the clear in onPause. Setting it in both onViewCreated and onResume is redundant on first display but harmless. I keep onViewCreated as it is, and I update the onPause comment to match. A test should pause and resume the fragment with the property on and check that FLAG_SECURE is set again. With the property off, the flag should never be set.